The event dispatcher's billing and ads code is very hard to follow. The billing connection callbacks use a billing helper whose fields and methods have meaningless one- or two-letter names. Feature-flag lookups and the background executor are also reached through opaque holders. Nobody can tell from this code what happens when Play Billing connects, fails or disconnects. I want these call sites to use clearly named billing, ads-config and thread-pool types, with behaviour left as it is. That way the remove-ads flow and the ads flag checks can be read, reviewed and debugged.

In `onBillingSetupFinished`, the dispatcher casts `this.target` to `g.g_2` and branches on `result.a`. When the code is 0, it sets `z` to 1000, logs "IsConnected" and, unless `F` is set, runs `new j_2(billing, 1)`. Any other code calls `A()` and then `y(code, new Throwable(result.b))`. `onBillingServiceDisconnected` calls `A()` only when `v()` is false. Elsewhere, two flag checks read `r_2.d.c.a(N7.Sa)` and `r_2.d.c.a(N7.ib)`, and the asynchronous init path hands its `B0` runnable to `W.c.b`. None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable.

The billing helper is now a real `BillingProcessor` class, so I point the dispatcher at it. `z` becomes `reconnectMilliseconds`, `F` becomes `restoreDone`, `A()` becomes `retryConnection()`, `y` becomes `reportError` and `v()` becomes `isConnected()`. `j_2` becomes `BackgroundTask` under the same package. The ads flag store becomes `AdsConfig.instance.flags.get(...)`, and the executor becomes `adslog.ThreadPools.backgroundExecutor`. The imports change to match. I rename rather than restructure, for example folding the reconnect logic into the dispatcher, because the dispatcher serves many unrelated roles through its `kind`. Moving logic in would make it bigger. Keeping it as a thin forwarder keeps the change mechanical.

The edge cases are all about keeping order and conditions exact. In the failure branch, `retryConnection()` must still run before `reportError`, and the error still carries `result.a` and `result.b`. The success branch must still reset the delay to exactly 1000 before the restore task runs, and it must still skip that task when `restoreDone` is true. The `N7.Sa` check must keep its short-circuit after `o8.j.p()`, so the flag is read only when the first condition holds. The `N7.ib` check keeps its negation, and `overlay.z` is set only when `wt.b` is non-empty. Other files move with this one. `DeferredRunnable`'s billing constructor and its fallback branch now take `BillingProcessor`. `RemoveAdsActivity` constructs the processor. Any other holders of `g.g_2`, `r_2` or `W.c.b` probably need the same update, which I still need to check.

A test should pin down each billing path against a fake processor. Code 0 with `restoreDone` false should set `reconnectMilliseconds` to 1000 and start the restore task. Code 0 with `restoreDone` true should skip the task. A non-zero code should call `retryConnection` once and then `reportError` with that code and message. A disconnect should call `retryConnection` only when `isConnected()` is false. For the flags, a test should cover both branches of the `N7.Sa` condition, so that the listener goes either to the background executor or directly through `hc`.